The code refers to the empty list as M4.x_2.L, and elsewhere uses similar helpers like M4.o_2.v. These names say nothing about what they are. Readers must look M4.x_2.L up to learn it is just an empty list. The code should use the standard, self-describing Kotlin collection functions instead, so that intent is obvious and comments make sense.

In ResetStateAction2, cases 15 and 24 build their empty list from M4.x_2.L. The comment about which value types each index writes also names M4.x_2.L. A reader cannot tell what that is without following the reference. I'll switch both cases to kotlin.collections.CollectionsKt.emptyList() and reword the comment to say "an empty list". In case 24 the list is what gets written to the state. In case 15 it is only a local. Nothing else in either case changes: the Boolean unboxing in case 15 still throws on null or on a wrong type, and getBarHeight is still called. I'm using the standard function, not a local constant, so that every file reads the same way.

The same cleanup applies to StateValueCallback, CheckServicesCoroutine (both its doc comment and its failure fallback), TransferSession.status and connectionState, which will use emptyList<Any?>() in Kotlin. In LoadChannelAction, M4.o_2.v becomes firstOrNull. Other references probably remain and still need a search. My assumption is that M4.x_2.L really is an empty, equal-comparing list. A test should check that the state in case 24 ends up holding an empty list, and that the failure path in CheckServicesCoroutine returns an empty list.